The date carousel adapter exposes its selection through methods named with "index", which reads like the raw list index. The stored value is really a wrapped position in the repeating carousel. The accessors should be named for what they hold, and every fragment and listener that reads or sets the selected date should use the new naming consistently.

CarouselAdapter keeps a selectedIndex field, initialised to 7. The setter stores index % items.size(), so a carousel position like 23 over 10 items becomes 3. An empty list throws ArithmeticException, and a negative index stays negative. Callers pass adapter positions from the AdapterView click listener and then use the getter's result to index dateStrings. So the value is a list position derived from the adapter position. The "index" naming hides that wrapping. It also clashes with AssetListAdapter, whose setSelectedIndex stores the value unwrapped and calls notifyDataSetChanged. I rename the CarouselAdapter pair to getSelectedPosition and setSelectedPosition and leave the field name and behaviour alone. I don't add a second method or a deprecated alias; a clean rename keeps one name in use.

Every caller has to move with it. That means TvonDemandFragment's date setup, its date-switch and reload paths, TvLiveFragment, TvLiveFilterClickListener, TvodScrollListener and TvLiveScrollListener, and the project still needs a search for any remaining uses. The "first date uses schedule type 1" check keeps comparing against 0. A test should check that setSelectedPosition(23) with 10 items reads back 3, and that position 0 picks dateStrings.get(0) with scheduleType "1".